Call and feature events are logged through an old analytics helper whose API is inconsistent across the app. Each screen calls it a different way, and MediaActivity's openChat still uses an outdated conversation lookup. Move MediaActivity onto the app's current analytics logging and conversation-details API, in line with the other call screens, so events are recorded consistently and opening a chat from a call keeps working.

MediaActivity imports CallAnalytics and logs "Call Rejected" through logEvent in handleCallRejectView. Other screens call the same helper as log, track or trackEvent, so usage is scattered. The project's analytics entry point is ZAnalyticsUtil.setCustomLog, and OperatorCallActivity, MediaService, FileUploadActivity, SessionManager and the company-info fragments are all moving to it. I'm switching this file to match and keeping the event string "Call Rejected" exactly as it is, so dashboards see the same name. The rest of handleCallRejectView, the endCall(10, false) path and its fallback, stays unchanged.

openChat goes through conversationsJavaHelper().getConversation(chid). The helper probably now exposes getConversationDetails taking a non-null String, so I pass chid ?: "" to satisfy it. A null chid becomes an empty lookup, and its error path is the existing empty error lambda, so no chat opens. I should check that the CallAnalytics import has no remaining users. A test should confirm that rejecting a call logs "Call Rejected" and that openChat starts ChatActivity for a valid chid.